The status list adapter still uses the old shape of the status model and of the app preferences. It reads each item's location through a field named `uri`, which no longer matches the model, where that value is now `statusUri`. It also assigns `showAppOpen` as a property, while the preferences class is now set through `setShowAppOpen`. As a result the adapter is out of step with the rest of the app. The adapter should follow both names so the project builds again. Thumbnails, select-all, sharing, WhatsApp sharing and deletion must behave exactly as they do now.

The adapter reads each `StatusData` location through `uri` in many places. `deleteStatusItem` wraps it in a `File` and deletes it. The single-item share path calls `Uri.parse` on it. `shareSelectedFiles` and the other file-based share loop below API 30 pass it to `FileProvider.getUriForFile` as a plain path. The business-WhatsApp and WhatsApp share branches parse it as a Uri. The select-all and deselect handlers in the action mode check it for null or emptiness. Glide loads it for the thumbnail. The `nav_share` action also clears the app-open flag with `AppPreferences.getInstance(...)?.showAppOpen = false`.

The model now exposes this value as `statusUri`, so every one of those reads has to follow. I am renaming them one for one and not adding an alias such as a `uri` getter on the model. An alias would keep two names for the same value and leave the ambiguity the rename is meant to remove. For the preferences, `ClickDispatcher` switches to clearing the flag with `setShowAppOpen(false)` in the same pass, so I use the same call here. Probably the class no longer offers a matching getter and setter pair that Kotlin property syntax can bind to. Whatever the reason, the explicit setter is what the other call sites use.

The value means two different things depending on the path. Below API 30 it is a filesystem path that gets wrapped in `File` and passed through `FileProvider`. On API 30 and up it is a content Uri string handed to `Uri.parse`. The rename does not touch that split, and the comments that name `item.uri` have to name `item.statusUri` so they still describe it. I am not changing which branch uses which interpretation, and I am not changing the `Build.VERSION.SDK_INT > 29` switch or the `titleView.text` comparisons that pick the share route.

The selection handlers have an asymmetry. The two select-all branches test `it != null && it.statusUri != null`, while the two deselect branches test `item.statusUri.isNotEmpty()`. If the field is a non-null `String`, the null checks always pass, so select-all also selects items with an empty `statusUri` that deselect skips. That would leave `selectedCount` out of step with the flags. Changing this is a behaviour decision outside the rename, so I keep the conditions as they are and only switch the field name. The mismatch probably deserves a separate look.

Beyond this adapter, every other reader of the old field still needs a look, along with any Java caller of the preferences property. The view models, the image and video fragments, and the saved-status screens probably read the same field. The `ClickDispatcher` change to `binding.openWhatsAppBtn` is a layout binding rename in the same pass. The adapter itself touches no bindings that need renaming.

A test should pin down that the observable behaviour is unchanged. Glide should receive the item's `statusUri`. `deleteStatusItem` should remove the file at that path. On API 30 and up, the share intent for the WhatsApp and business branches should carry `Uri.parse(statusUri)`. Below 30, the `ACTION_SEND_MULTIPLE` intent should carry the FileProvider Uris built from the same paths. After the share action runs, the preferences should report the app-open flag as false. A check that select-all followed by deselect-all returns `selectedCount` to zero over a list with non-empty `statusUri` values would also guard the action-mode path.